When a resident saves her profile on the Edit Profile screen while the phone has no connection, nothing tells her it failed. The same silence follows a not-authorized response or a server system error. The screen should show a message for each of these failures, such as "No network connection." when offline, so she knows her changes were not saved.

Today SaveProfileTask.doInBackground catches JSONException and NoNetworkConnException and publishes only the code "4". It catches NotAuthorizedException and publishes only "1". ServerSystemException is caught, its stack trace is printed, and nothing is published at all. onProgressUpdate has toast cases only for the codes that carry a message, so codes 1 and 4 fall through silently. The class comment even records that these show no toast.

The simplest fix is to have every error path publish a message alongside its code and give 1 and 4 the same toast branch as 3. This is better than a special branch in onProgressUpdate that looks up a string per code. The network case needs its own message, separate from the JSON case, so that choice belongs where the exception type is known. That means noNetworkConnection for NoNetworkConnException and systemErrorMessage otherwise, with notAuthorizedError for code 1. The server system error can reuse code 4 with systemErrorMessage. The class comment and the values[1] comment both need updating.

The test should open Edit profile from the profile tab and clear the active network on the shadowed ConnectivityManager. It then taps Save and polls until the latest toast reads "No network connection." I probably also add the journey line to the test's header.